The activities that export a chart as a PNG or PDF to the FinanceCalculator folder on external storage each name the directory variable differently. Here it is `sd`. Elsewhere it is `direct`, `downlodedPdfpath` or `file`, and sometimes a `File` named `file` holds a directory. This makes the export code harder to read and to compare across screens. The wanted outcome is one clear, consistent name for the export folder in every activity, with no change in behaviour.

In the POST_RD activity, both the image export and the PDF export build a `File` from `Environment.getExternalStorageDirectory()` plus "/FinanceCalculator" and call it `sd`. They call `mkdirs()` if it is not a directory and then create the output file inside it. The name `sd` suggests the whole SD card rather than the app's folder. Across the other activities the same folder appears as `direct` (with an extra `mediaStorageDir` alias), `downlodedPdfpath`, or a variable called `file`, which reads as though it were the output file. I am renaming the directory to `folder` everywhere. That describes what it is, and a rename is less disruptive than pulling the folder setup into a shared helper, which would touch more code than this cleanup needs.

The rename must be complete in each method. The `isDirectory` check, the `mkdirs` call and the `new File(folder, pdfname)` construction all refer to it, and a missed reference would fail to compile. File names, timestamp formats, the path string and the write and share logic stay as they are. Local names like `pdfname` on an image path are also misleading, but I am leaving them here. No new test is needed beyond checking that the export still writes Post_RD_*.png and .pdf into the same folder.